The click and observer classes for the firmware update and reminder screens copy their fields into local variables named `this$0` before using them. That naming is unclear and the extra aliasing adds noise. The handlers should read directly from their fields, with behaviour unchanged.

In the firmware download click handler, `onClick` first copies the `activity` field into a final local `this$0` and the `holder` field into a local `binding`. It then uses only those locals to show the loading dialog, hide `shadowLayout`, read the firmware URL from the view model, and get the external cache directory. The locals add nothing, since the fields are never reassigned during the call, and `this$0` reads like an inner-class artefact and not a meaningful name. I'll use `activity` and `holder` directly at every use site.

The sibling observer and click classes follow the same pattern, both in their constructor parameters and in local copies, so they get the same treatment for consistency. Nothing else changes: the null-URL fallback to an empty string and the empty path when there is no cache directory stay as they are. Because this is a pure rename, a test only needs to confirm that clicking still shows the dialog, hides the card, and requests the download with the same URL and path.